Many Robolectric tests sign in as a seeded user by repeating the same three lines: log in through the API client with a hard-coded password, then store the returned user in shared preferences. This duplication is noisy and brittle. Tests should sign in with a single shared call naming the user.

In this test, and in many sibling tests' setup methods, signing in means starting the fake backend with AppRunner.backend(). It then builds an ApiInterface from APIClient.getClient, calls doLogin("alice", "alice123") synchronously, and passes the body to SharedPrefrences.setUserData. Each file imports APIClient, ApiInterface, User and SharedPrefrences only for this. The password literal is duplicated everywhere, and any change to the login flow or session storage has to be repeated across every test.

I will add a helper on AppRunner that takes a username and performs the same login-and-store. Every call site will then shrink to AppRunner.signIn("alice"), and the now-unused imports can go. AppRunner already owns backend startup and activity launch, so it is the natural home. A JUnit base class or rule is the other option, but this test signs in inside the test method, not in @Before. How the helper finds the password for a given name still needs a look, probably a lookup of the seeded users. It should fail loudly if the login body is null, rather than storing null. The existing tests already pin down the behaviour: they should pass unchanged with the helper.